Screen fragments such as the map screen are still typed against the old AppContextProvider2 context. The base screen fragment now uses TalnolorContext. The map screen's constructors and menu hook should take the same context type as the base class and its sibling screens, so the code compiles and overrides stay consistent.

MapScreen has two constructors. The three-argument one forwards to the four-argument one, with showToolbar set to true. The four-argument one passes its context to super. MapScreen also overrides populateMenu. All three still declare their context as AppContextProvider2. BaseScreenFragment is switching its talnolorContext field, its constructor and populateMenu to TalnolorContext. Once it does, MapScreen's populateMenu no longer overrides anything and its @Override fails. Its constructors also pass a type that super may not accept. I could keep AppContextProvider2 and cast, or add overloads. But TabbedView, RouteTabbedView, the booking screens, TabHostFragment and StationSearchScreen all switch to TalnolorContext directly, so MapScreen should do the same.

Inside populateMenu, activity.getApp().getString is called, so TalnolorContext probably needs to offer getApp(); I should confirm that. Every caller that builds a MapScreen also has to pass a TalnolorContext. Those callers still need a look. The main check is that the build succeeds and that the map menu still adds its "return to my position" item on top of the base items.